In the supplier accounting screen, the summary line "已选X单，共计 … 元" builds the amount text in a local variable named `xxx`. The name says nothing about its content, which makes the span-building code harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

In case 10 the code builds a prefix string `str` with the selected bill count. It then builds `xxx` from `NumberFormatUtil.formatAmount(accountBean.getTotalAmountSum())` plus " 元". The two are joined into a `SpannableString`, and a theme-colour `ForegroundColorSpan` is applied from `str.length()` to that plus `xxx.length()`. The comment above already explains that the span covers only the amount part. The name `xxx` looks like the placeholder from the Chinese comment and hides that meaning. I'm renaming it to `totalAmountText` in its declaration, in the concatenation, and in the `end_str` calculation.

This is a pure rename, so the text and span bounds don't change. Since `start_str` comes from a length, the `start_str != -1` check always passes. I'm leaving it as is because it isn't part of this tidy-up. Nothing outside this block refers to the local, so nothing else needs changing. A test, if written, should check that the coloured span still covers only the formatted amount and " 元".